The binding classes, DetailBinding among them, override base-class methods under unclear one-letter names such as e, i, k, n and u, and they call p() and refer to types like b2.n_2. This makes the bindings hard to read and to maintain. They should use the standard Android data-binding names, so their lifecycle hooks are recognizable and easy to check against the library's contract.

DetailBinding extends EmptyBindingBase and overrides five methods, all marked as coming from b2.n_2. e() clears dirtyFlags to 0 under a lock. i() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 1 and then calls p(). n(...) always returns false, and u(...) accepts any variable id and returns true without storing it. These behaviors match the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The short names just hide that. The fix I want is to rename each override to its androidx.databinding.ViewDataBinding name and relabel the @Override comments.

Other bindings in the project, such as DualTextBinding, FormBinding and ProfileBinding, override the same methods, and FormBinding and ProfileBinding also call helpers like m and t. So the rename has to happen in every subclass at once, or some overrides will stop overriding, and the base type has to be renamed to match. Logic and the 0 and 1 flag values stay as they are. A test should check that after invalidateAll, hasPendingBindings returns true. After executeBindings it should return false. onFieldChange should return false and setVariable should return true.